The resource browser's online layer has been renamed and reorganised, so the comment list loader in the theme manager no longer builds against it. It still uses the old URL builder, debug flag and downloader call. Comment pages need to keep loading exactly as before: one page at a time, cached per URL, and refreshed when forced, when the cache is stale, or in debug builds.

ResourceCommentLoadTask.fetchPage builds the comment-list request from the resource's online id through OnlineUrlBuilder.getCommentsUrl and adds the "page" parameter. It derives a cache path from the URL id. It re-downloads into that path through ResourceDownloader.download when forceRefresh is set, when the cache file's last-modified time is more than 300000 ms old, or when AppDebugConfig.DEBUG is on. The shared library now exposes these under other names, and the sibling BoughtStateTask is being moved to OnlineRequestUrls in the same pass. So I'm repointing this file too: getCommentListUrl replaces getCommentsUrl, ResourceDebug.DEBUG replaces AppDebugConfig.DEBUG, and downloadFile(url, cachePath) replaces download on the downloader, which is still constructed with the cache path.

I'm keeping this a pure rename. I'm not reworking the caching rule, because its behaviour is correct and only the symbols moved. A missing cache file reports lastModified as 0, so it still triggers a download. The rest of the method and the imports for RequestUrl, ResourceHelper and LoadMoreTask stay as they are. I still need to confirm that getCommentListUrl yields a URL whose getUrlId is unchanged, or existing cache files won't match. I also need to confirm that downloadFile writes to the given path the way download did. A test should check that page N requests the right URL, that a fresh cache is reused, and that forceRefresh or a stale cache triggers a re-fetch.